On the market screen, after picking one kind of talent and then clearing that choice, the people list stays stuck on the chosen kind. The other sections never come back. Clearing the kind should reload every kind of talent again, so people can go back to browsing the whole market.

When no kind is chosen, LoadPeopleLambda builds its list of kinds from the sections currently in MarketState. A search with a kind leaves only that kind's section in the state, probably a single "celebrity" section. So when setKind(null) triggers the next reload, the code reads back just that one section and searches for that kind alone. The narrowing feeds on itself. The same would happen if the sections were ever empty, because nothing would be searched at all.

The list of kinds should not depend on what happens to be shown right now. I'll take it from app.model.TalentKinds.kinds, the same kinds the view model starts its sections with, and update the doc comment to say so. A chosen kind still searches only that kind, and a failure still keeps the sections already shown.

A test should pin down the whole sequence: choose "celebrity", clear it, then apply a price band. The result should show "Ada Obi" from the creator section again.